The DevNetworkLogPresenter factory has fields for its router and NetworkRequests providers, but nothing sets them. There is no way to build the factory with its dependencies, so the dependency graph cannot hand out the presenter. The factory needs to be constructible from those two providers.

DevNetworkLogPresenter_Factory implements Factory<DevNetworkLogPresenter> and holds routerProvider and networkRequestsProvider. Its get() resolves the router before NetworkRequests. Nothing assigns either field, so they stay null and any call to get() would fail. Component code that wires this factory probably expects the usual shape: a public constructor taking both providers, plus a static create() method. I add a constructor taking a Provider<AppRouter> and a Provider<NetworkRequests>, in that order, and a static create() that just forwards to it. That matches how the other generated factories are built, so I don't invent a different wiring.

The fields are not final, so I leave them as they are. The get() body and its documented order, router first, stay the same. A test should build the factory through create() with stub providers and check that get() returns a presenter. It should also check that the router is resolved before NetworkRequests.